The home tab listener tests each repeat the same reflection code: one block fires the list's scroll listener with a "scroll stopped" event, and another fires the pull-to-refresh listener. The interest and popular tab tests also keep their own copies of a helper that counts the articles in a list, and DiscoverTest has its own scroll-stopped helper. I want one shared copy of each so the tests stay short and a change to a private field name needs fixing in one place only.

Right now the interest-tab load-more test reads AbsListView's private mOnScrollListener by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE. It then reads PullToRefreshBase's private mListener from the view with id home_content_listview and calls onRefresh. It also counts Article items in the adapter through a private static articles method. The news tab test copies the same reflection blocks, the popular tab test copies only the scroll-stopped block along with articles, and DiscoverTest has a private stopped helper. These tests already extend HomeTestSupport, so that base class is the natural home: protected static stopped(AbsListView), pulled(Activity) and articles(ListView). Making them static lets DiscoverTest, which does not extend the base, call HomeTestSupport.stopped directly. A separate utility class would add a file with no real gain.

Behaviour has to stay the same. Each test keeps its own order of calls. Interest calls stop then pull, and news calls pull then stop. The helpers just wrap the same reflective calls, so nothing about timing changes. HomeTestSupport now needs imports for AbsListView, Article, PullToRefreshBase and Field, and each caller drops the imports it no longer uses. The popular test still uses Article elsewhere, so that import stays. No new test is needed: the existing assertions, such as interest going from 5 to 6 articles after loading more, should still pass.